The guide-rule screen's binding class exposes its back arrow and its continue label under generic names, iconImage and titleText. These don't say what the views do, and they don't match the ivBack/tvXxx naming that the other screens are being moved to. The fields should be named after their role, so callers can tell the views apart and the naming is the same across screens.

Right now GuideRuleBinding stores each view in a final field through its protected constructor. The field called iconImage actually holds the back-arrow ImageView, and the one called titleText holds the "continue" TextView. The constructor's parameter order differs from the field order, and most of its arguments are TextViews. That makes vague names risky, because a caller can bind the wrong view to the wrong field without the compiler noticing. I'm renaming iconImage to ivBack and titleText to tvContinue, in the field declarations, the constructor parameters and the assignments. The sibling bindings (SafeReminderBinding, WelcomeBinding, LoginVerCodeBinding and others) are getting the same ivBack-style treatment.

The constructor keeps its parameter positions and types, so the generated subclass that calls it by position should still compile. Only the names change. Every reference to the old names still needs updating, probably in the activity or fragment that reads binding.iconImage or binding.titleText, and in any layout IDs these names come from. The compiler will flag the ones I miss. A test should check that ivBack is the back ImageView and tvContinue is the continue label after inflation.